The permission helper in PhUtils can't be read or maintained. It calls methods with unclear one-letter names (j, l, n, h, m, g, e), so nobody can tell at a glance what is checked, which callback is registered or which dialog is shown. The flow should read in plain terms, and callers should pass the requester explicitly as handlePermission(requester) { … }.

Today handlePermission is an extension on PermissionRequester. If j() returns true it calls onGranted directly. Otherwise it chains l with the granted callback and n with a rationale step that calls h with the title, body and ok strings. Then m receives the requester and a shouldShow flag and, when the flag is true, calls g with the settings strings. The chain ends with e(). The behaviour is fine. What is missing is meaning. I'll use names that say what each step does: isGranted, setOnGranted, setOnRationaleNeeded, showRationale, setOnPermanentlyDenied, showOpenSettingsDialog and request. Those names have to exist on the requester side too. showRationale, showOpenSettingsDialog and request live on BasePermissionRequester, which PermissionRequester probably extends.

I'm turning the extension into a plain function that takes the requester and wraps the body in requester.run. That way `this` still points at the requester and the chain hardly moves. Inside the permanent-denial lambda, the parameter named requester shadows the outer one, which is harmless but easy to trip over. Every call site written as x.handlePermission { } has to move to the new form. A test should check three things. When the permission is granted, onGranted runs and nothing is registered. When it is not, request is called. When shouldShow is false, no settings dialog appears.